The banner ad in the B95 screen, and in the other past-paper screens built the same way, keeps running after the activity leaves the foreground and is never released when the activity is destroyed. It should pause when the screen is paused, resume when the screen returns, and be torn down when the activity goes away. This avoids wasted background work and leaks of the ad view.

Right now onCreate looks up the AdView with findViewById into a local variable, builds a default AdRequest and calls loadAd. After that nothing holds the view, so there is no way to tell it about lifecycle changes. Besides onCreate, the activity overrides onBackPressed (finish plus the push_up transition) and the menu handling. The ad keeps its refresh and any web content running while the activity is stopped, and nothing ever calls destroy on it. That is the cause.

I'll turn the local into a field, mAdView, and forward the lifecycle to it. In onPause I call mAdView.pause() before super. In onResume I call super first and then mAdView.resume(). In onDestroy I call mAdView.destroy() before super. This is the order the AdMob docs recommend. I could look the view up again in each callback instead, but a field is simpler and matches the other screens getting the same treatment. A null check isn't needed as long as every layout has an adView, since onCreate already dereferences it. The same edit is needed in each activity that hosts a banner. To test it, drive the activity through pause, resume and destroy with a mocked AdView, and check that pause, resume and destroy are each called exactly once, in order.